The "create table" button reads the player's balance and checks whether the dialogs are open through names that no longer match the profile and dialog classes. Those classes now expose the balances as `energy` and `gems`, and dialog state as `busy` and `setText`. The button should build and behave as before. It should block creating a table below 10000 of the selected currency with the "not enough money" message, and otherwise open the create-table dialog.

Right now `onClick` picks `profile.secondaryBalance` when `currencyType` is 1 and `primaryBalance` otherwise. It then compares that against 10000. If the player is short, it shows "Bạn không đủ tiền để tạo bàn" through `messageDialog.showMessage`, unless `messageDialog.showing` is set. If not, it opens `createTableDialog` unless that dialog is already showing. Elsewhere in the project the profile fields are now `gems` and `energy`, and the buy-in listener maps currency 0 to gems and the other value to energy. So here currency type 1 should map to `energy` and the rest to `gems`.

The dialogs' flag is now probably `busy`, and the text setter is probably `setText`. I'll only rename, keeping the threshold, the message text and the branch order. A wider refactor would drift from the other callers. Whether `setText` also makes the dialog visible still needs a look. A test should pin down that 9999 blocks, 10000 opens the dialog, and the currency-type mapping holds.